The Endersent's second attack goal is meant to give its target chorus infection on only about 35% of hits. Right now every unblocked hit infects. The infection should be a chance per hit, as intended, so that the fight plays out as designed.

On each hit in EndersentAttackGoal2, the code applies CHORUSINFECTION for 100 at amplifier 0 when the target's m_21254_ is false and a random float from m_188501_ is below 35f. That float probably falls between 0 and 1, so the roll always passes and the effect lands on every such hit. The comment agrees, since it mentions no chance at all. The fix is to compare against 0.35f and say in the comment that the effect comes by a 35 % chance. The m_21254_ guard, the sound and the hop on every hit stay as they are.

The test can't just check for infection after three hits anymore. It should loop until it has seen both an infected hit and a spared one, with a limit of 30 so it can't hang. It should still check that each hit hops to 64 and deals exactly 14 damage, and that the bystander takes the area strike.